The home screen now checks installed apps against the versions the server lists. The test that taps an installed app and expects it to launch still installs a fake package with no version, so the app can look outdated or not yet checked when the tap happens. The test should use an up-to-date app and tap only after the update check has finished, so it checks launching reliably.

The `install` helper in `HomeScreenTest` registers a `PackageInfo` with only a package name and a launcher component. Its `versionCode` is left at the default. With the update work in place, the home compares each installed package against the server's list and records a status in `AppProgressHandler`. A default version probably reads as older than what the server offers for `com.example.math`. The chain test expects a download at version 5 from an install at 3, which suggests 5 is the server's version. So the tap may be routed into the update path instead of starting `com.example.math.Main`, and the check also runs asynchronously, which makes the test racy.

I'm adding a `versionCode` parameter to `install`, as the new update tests already do, and installing the math app at 5. Before clicking, I poll `AppProgressHandler.getUpdateDetail(...).updateStatus` for 50 rounds; `return@repeat` only skips a round's wait once it is `STATUS_NORMAL`, and it does not stop the loop. Each round idles the main looper and sleeps, because the check finishes off the main thread. The poll gives up after 50 rounds without failing on its own. If the status never settles, the assertion on the started activity's component reports the failure. Any other callers of `install` probably need a version passed too.